At startup the app moves the contents of its old storage folder into the new one and then deletes the old folder. That delete happens even when the copy fails, because the copy error is only logged. A partial or broken copy therefore loses the user's downloaded issues for good. If the copy fails, the old folder should stay where it is so a later start can try again, and a test should prove this.

Right now CopyOldFilesTask.copyInBackground calls copyRecursively inside a try block and only prints any IOException, so it falls through with the same result whether the copy worked or not. finishCopy then calls storageHelper.deleteRecursive(oldDirectory) with no condition, and its own comment admits it deletes even after a failure. There is a second gap as well. copyRecursively uses sourcePath.list() without checking for null, and list() returns null for a directory it cannot read, so that case never shows up as a clean IOException.

My plan is to give the result a meaning. copyInBackground returns newDirectoryPath only after copyRecursively finishes, and returns null when it throws. finishCopy deletes the old folder only when the result is not null. copyRecursively throws an IOException when list() returns null. I prefer this to changing copyRecursively to report a boolean, because it already uses exceptions and the task already catches them. The worry is only what comes after the catch. A failed copy may leave a partly filled new folder. Keeping the old folder means the next start copies again, and I should probably check that copying over existing files works.

The test writes a real page into the old Issues folder, plus a symbolic link to a file that does not exist. Tests run as root and root can read any file, so an unreadable file would not make the copy fail, but a broken link cannot be opened. The test opens the shelf, waits until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks, runs the main looper until it is idle, and then asserts that the original page file still exists.